The main menu screen still imports the midlet from the old product-specific package `com.nazara.gulaabgang.GulaabGangMidlet` and a `ResourceLoader` from a stray `resource` package. Both classes have been consolidated elsewhere, so this screen no longer lines up with the rest of the project. It should refer to the shared classes so the build stays consistent.

Today this screen imports `ResourceLoader` from the `resource` package. On its exit path it calls `GulaabGangMidlet.getInstance().destroyApp(true)`, right after `SceneController.initAll()`. Across the project the midlet is now referenced as `app.GameMidlet`, for example in the `GameMidlet.loadState()` call in `GameCanvas` and the `GameMidlet.saveState()` call in `LevelPopupScreen`. Other screens already import `ResourceLoader` from `gfx`, replacing `resource`, `res`, `render`, `app.io` and `app.graphics`. This file is one of the ones still pointing at the old names.

The fix is to switch the two imports and the single midlet reference, with no change in behaviour. `destroyApp(true)` keeps the same call and argument. Renaming is better than adding an alias or a wrapper class, because every other file is moving to these names directly. I still need to check that `gfx.ResourceLoader` offers the members this file uses. I also need to check that nothing else in the project still references `GulaabGangMidlet`. The main test is that everything compiles, and that choosing exit from the main menu still closes the application.